The message board screen names its row model Message2 and its message text view message2. These names look like leftover placeholders and say nothing about what they hold. The same numbered-suffix habit shows up elsewhere: dialog2, data2 and e2 in the download and chapter-list code. I want these renamed to descriptive names so the code reads clearly and future edits don't trip over them. Nothing users see or do should change. Fetching, reply handling and the list display must behave exactly as they do now.

Right now MessageBoardActivity holds a List<Message2> that MessageBoardCallback fills through activity.new Message2(...). The inner MessageAdapter takes that list and binds each row. Inside getView, the local message2 is a TextView, while message is the Message2 model. That makes message.message sit right next to message2.setText, which is confusing. The suffix carries no meaning. The model is one item on the board, so I'll rename the type MessageItem and the TextView messageView, which keeps the view separate from the model.

This is a pure rename, so a refactor-rename across the project is the right tool instead of a wider restructure. Message2 is a non-static inner class. The callback therefore builds it with the qualified activity.new form, and both call sites in MessageBoardCallback have to switch to activity.new MessageItem. I'm tempted to make the class static, but that would change how it is constructed, and this rename should change nothing else. The constructor parameter list stays as it is. The "null" reply sentinel and the empty reply time also stay unchanged, along with the visibility handling for recycled rows. Before finishing, I still need to check for any other uses of Message2 elsewhere in the project, such as XML or other classes.

While I'm here, I'll do the same cleanup in DownloadClickListener, where dialog2 is really an AlertDialog.Builder, so builder fits. In ChapterListCallback and NextChapterListCallback, data2 becomes dataArray and e2 becomes e. None of these names clash with anything else in their scope. There's no new behaviour to test. A successful compile plus a quick check that the board still lists entries, with replies shown or hidden as before, and that downloads and chapter loading still work, should be enough.